The avatar and image-loading manager, along with screens like the QR code page and the file and search adapters, still looks up drawables, colours, layouts, ids and strings through a separate hand-kept resource holder. It also calls the Glide disk-cache strategies by single-letter names whose meaning is unclear, and uses a chat-message helper for attachment and thumbnail work. These should use the project's standard generated resources, the named Glide cache constants and the shared chat utility. Readers can then tell which image and cache is meant, and the holder cannot drift from the real resources. Visible behaviour must stay exactly as it is.

Today AvatarImageManager takes every default image from AppResources.Drawable2: ic_default_male, ic_default_female, ic_default_group, ic_default_channel and ic_default_bot. It takes the lightgray, transparent_absolute and image_loading colours from AppResources.Color2. Its Glide RequestOptions call diskCacheStrategy with DiskCacheStrategy.c in the user-avatar path and in displayImage, and with DiskCacheStrategy.a in getBitmapFromUrl. Attachment thumbnails go through ChatMessageUtils.loadRefAttachment, loadBitmap and calculateScaledSize. None of these names says clearly which resource or cache policy is meant, and that is the main thing I want to fix.

The fix for resources is plain. Every AppResources.Drawable2.x becomes R.drawable.x and every Color2.x becomes R.color.x, and the app.AppResources import gives way to app.R. I keep the same resource names rather than introducing a new lookup table. That keeps the generated class as the single source, and it means each swap is a one-for-one rename with no change in which image a branch picks. The other touched classes follow the same pattern for layouts, ids and strings: QRCodeActivity with qrcode_layout and title_back_btn, AttachFileAdapter with attach_file_manage_item, and SearchResultAdapter with the search_result items. So the same mapping has to be applied consistently across them and across the files I have not opened yet.

The cache strategies need more care. I read c as the strategy that caches only the retrieved source data and a as the one that caches everything, so I write DATA and ALL. That reading is an inference from how the calls are used. I should confirm it against what c and a actually resolve to before I commit to it. Picking the wrong one would quietly change disk usage and re-decoding, but nothing would fail outright.

For the helper, the thumbnail and reference-attachment calls move to AkeyChatUtils, which the other changed classes also import in place of ChatUtils. I still need to check that AkeyChatUtils really exposes loadRefAttachment, loadBitmap with the same six-argument shape, and calculateScaledSize, and that they return the same types. refreshFileIcon and the layout-param sizing depend on that.

The edge cases I want to keep stay in the untouched logic. Only the exact string "Female" picks the female default, and null or anything else keeps male. A null user still gets ic_default_male. displayAvatar maps group, single, channel and bot to their defaults and falls back to male for unknown types. An empty URL for a group still shows ic_default_group before the composed avatar is built. The non-short-circuit & in hasThumb still evaluates all three checks. The placeholder bitmap is still a 1×1 fill of image_loading, held in a WeakReference. None of that moves, so the change should be behaviour-neutral as long as the renames line up.

A test should pin the visible results. A male, female, null-gender and null user should each get the expected default resource id. Each chatType should map to its default in displayAvatar. The placeholder pixel colour should match R.color.image_loading. refreshFileIcon should choose the thumbnail path only when thumb size, width and height are all valid. It is also worth asserting that the RequestOptions built in displayImage and getBitmapFromUrl carry DATA and ALL respectively, so the cache policy cannot slip unnoticed.